The scheduler factory in the DI layer still claims that SdkModule.dispatcher hands out an app-specific SdkCoroutineScope. That no longer matches what the module is meant to supply, which is a plain kotlinx CoroutineScope. The factory's declared types need to agree with the module again so the dependency graph compiles and consumers receive a standard scope.

SchedulerFactory is a raw Provider whose get() and static provideScheduler return SdkCoroutineScope. provideScheduler wraps module.dispatcher() in Preconditions.checkNotNullFromProvides. Alongside this, the other factories in the package are moving off app-specific types onto the module's current ones. ClockFactory now returns DeviceClock from wallClock(), and the callback factory now returns CompatibilityChecker. So SdkModule.dispatcher() probably returns kotlinx.coroutines.CoroutineScope now, and the SdkCoroutineScope signature no longer lines up.

I'll make the smallest fix. I change the import and both return types to CoroutineScope and update the javadoc to match. I keep the class as a raw Provider, even though newer factories here use Provider<T>, so the scope of this work stays small. Anything still injecting SdkCoroutineScope needs a look and should take CoroutineScope instead. A test should check that provideScheduler returns exactly the module's dispatcher() instance and still fails when that is null.